The score-upload reply from the hall SDK is now parsed into a new message type. Its battle carries the winner's gold count under a new name, and each player's score carries the player name under a new name. The game's result handler still expects the old reply type and the old field names. So it no longer builds against the SDK, and it can't show who won and how much gold. The result screen should once again list the winner's gold and each player's name and score.

Today `onResult` casts the response to `ResultResponse` and reads `battle.medalCount` and `battleScore.name`. The SDK now parses the score reply as `PaymentRequest`, whose `battles` list holds `Battle` objects with `winTokens`, and their `scores` hold `PlayerScore` objects with `userName`. So the cast and those field reads no longer match what the hall returns. I keep the handler's logic exactly as it is and only retarget the types and field names. Any response that isn't a `PaymentRequest` still throws `ClassCastException`, as the comment says, so I update the comment too.

Only the first battle is shown, as before. A failed result, or a null or empty `battles` list, still falls through to the toast. `Battle` fills `winnerId` with `optString`, so a missing id probably arrives as an empty string rather than null. The existing trim-and-length check already skips the winner line in that case. Unfinished players still get the in-game line and set `hasUnfinished`.

Other callers that used the old names, such as the challenge detail page, are being moved over alongside this. Anything else still reading `medalCount` or `name` on these objects needs a look. A test should feed a successful `PaymentRequest` with one ended battle and check that the text contains the `winTokens` figure and each `userName`. It should also cover one unfinished player, and an empty battle list leading to the toast.